Lysozomes placed on the bench do not show up. Their view paints nothing, so a user who adds one sees an empty spot and cannot tell it is there. Lysozomes should draw as a visible green shape at their location and size, like the nucleus.

Right now LysozomeAnimaView sets its size to 10 by 10 in the constructor, but its display method is empty, so nothing reaches the screen. I plan to fill an ellipse in a fixed green, Color(90, 160, 60). I take the screen coordinates from the context's Grid, using the current location plus the height for the top edge, because Y runs upward in model space. The ellipse uses the view's own size, not hard-coded pixels, so it follows the zoom. I save the graphics Paint first and put it back after the fill, so the green does not leak into whatever draws next.

The existing test adds a nucleus, checks its view class and the root view's location, and then only calls frame(). I extend it to pick the second child of the path-tab tree's root and press at (160, 40). It then checks that child 1 of the root view is a LysozomeAnimaView. It also checks that the rendered frame has more than 40 pixels of that exact green, using PanelTabJobsTest.count. The test probably depends on the tree order, so tree index 1 must still be the lysozome tool.